The wall and wallet pages offer a pay link, but the "juziwall" object the web activity gives its pages has nothing for that link to call, so paying from the page does nothing. The page should be able to hand over an order, pay it through the installed pay service, and get that service's result back. It should get an empty answer when no pay service is installed.

Today WebActivity only destroys its WebView in onDestroy, and JuZiUrl has no methods, so a page's pay call has nowhere to go. I will give JuZiUrl a @JavascriptInterface pay method. It decodes the Base64, URL-encoded order with Signer and asks WebActivity to pay it. In WebActivity, pay resolves the service that answers IAlixPay's action. If nothing resolves, it returns null at once. Otherwise it sets the resolved package and class on the intent, since newer Android probably rejects implicit service intents. Then it binds and waits on lock for up to 10 seconds until the connection hands over mIAlixPay.

Blocking like this is acceptable because JavaScript interface calls arrive off the UI thread, while onServiceConnected comes on it. Called from the UI thread, the wait would simply time out. I still need to check that mIAlixPayConnection sets mIAlixPay and calls notify on lock. A timeout or a missing service gives null, which JuZiUrl turns into "". onDestroy unbinds when a service was connected. Tests should cover two cases: with a stub service resolved, the page gets that service's result; with none installed, it gets "".